On the programação screen, the background wait that highlights the first day in the week strip can spin forever. It busy-waits with no pause, and if the fragment is closed before the seven day views appear, it keeps a thread pinned. The wait should yield and stop when the fragment goes away.

Right now setFirstItemRepaint runs on a background thread and loops on listViewWeekDays.getChildAt(6) == null with an empty body, so it burns a core until the seventh day view exists. It has no way out. If the user leaves the screen before layout finishes, the loop never ends. Because the body does nothing, the check may not even be read fresh each time. After the loop it calls getActivity().runOnUiThread to apply the highlight.

I keep the same polling approach rather than reworking it into a layout callback, since that would touch more of the fragment. Inside the loop I check isAdded() and return early if the fragment is detached. That also avoids calling getActivity() when it may be null. Then I pause with SystemClock.sleep(10), which doesn't throw InterruptedException and gives each pass a real read of the strip. A detached fragment remains an edge case, and a test should pin it down: it should check that the method returns without touching the activity. A second test should check that the highlight still lands once the seventh child appears.